The example view's toolbar actions (Row filter, Column filter, Find, Message) fail when pressed before the view has any grid or query result. Pressing them too early throws an exception instead of doing nothing. They should simply have no effect until there is a grid and data to work on, so that exploring the view in any order never produces errors.

The toolbar actions in ExampleView reach straight into fields that are probably filled in only after data loads. Column filter and Find call gridViewer.getGrid(), Message reads result.getRows() and takes row 0's third cell, and rowFilter builds its XML by iterating result.getColumns(). If gridViewer or result is still null when a button is clicked, each of these throws a NullPointerException. The fix I want is a quiet early return in each action when what it needs is missing. Row filter needs both result and gridViewer. Column filter and Find need gridViewer, and Message needs result.

I'd rather guard at the top of each action than disable the toolbar items. Disabling would mean tracking enable state wherever these fields get assigned, and this view builds its actions from simple lambdas with no handle kept on them. Message still assumes there is at least one row, so an empty result would still fail at get(0). I'll leave that alone for now. A test should click each action on a freshly created view and check that nothing throws and no dialog opens. It should then load data and check the dialogs appear as before.